ServiceComponentBase declares its Hilt-related supertypes as opaque short names (ij.c_2, mj.a_2.b_2, oj.a_2), and the fragment base classes use the same cryptic aliases. Nobody can tell which Hilt contracts the component fulfils. The same supertypes should be named by their real Dagger Hilt types so the code can be read and maintained.

Right now ServiceComponentBase implements the app's own injector interfaces and then three types whose names give no hint of their role: ij.c_2, mj.a_2.b_2 and oj.a_2. The fragment bases in this same cleanup are switching to Hilt's real names. In BaseHiltViewFragment, mj.a_2.b becomes DefaultViewModelFactories.b and oj.b_2 becomes GeneratedComponentManager. BaseHiltViewFragment also casts UnsafeCasts.a(this) to FragmentComponent. From these I infer that ij.c_2 is FragmentComponent, mj.a_2.b_2 is DefaultViewModelFactories.FragmentEntryPoint, and oj.a_2 is GeneratedComponent. The component has to be all three: it is injected as a fragment component, and DefaultViewModelFactories probably reaches it through the fragment entry point.

I'll write fully qualified names in the implements clause rather than add imports. That keeps the edit to one line and avoids any clash with the app's own FragmentInjector names. The renames must stay consistent, and each alias must map to exactly one real type, or the component no longer satisfies Hilt's lookups. The check is simply that the project compiles and fragment injection plus default ViewModel factories still resolve at runtime.